In the subscribed-category video rows, an adapter built from a video list plus a context crashes when a row binds, because the image load and string lookups have no context. Tapping a video should also open it with that video first and the rest of the category after it, every time, without disturbing the list the row shows.

The list-taking constructor of HTVSubscribedCategoryVideosAdapter accepts a Context but never assigns it. Only the context-only constructor keeps it, and that one expects data later through setNewData. So any row bound through the first constructor reaches Glide and getString with a null context. Storing the context there is the direct fix; the comments describing the gap go away with it. I keep the context-only constructor, so that callers using it are unaffected.

The click handler reorders tempPlayList, which starts out null. Depending on whether something assigned it earlier, a tap can throw or can reorder a stale list left over from a previous tap or an older data set. Building a fresh ArrayList from playList on each click fixes both problems. The row's own playList is also never mutated, which reordering playList in place would do, shifting the items on screen. The position still has to be valid for playList. A test should bind a row from the list constructor without a crash. It should also tap two different rows in turn and check each time that the tapped video comes first, that no video is lost or duplicated, and that playList keeps its original order.